Two spots in the account tiles adapter carry explicit casts the compiler already treats as redundant: `(Context) parent` when building the QR receive intent, and `(PopupWindow)` on the tile popup menu result. They add noise and IDE warnings. Remove them without changing behaviour.

In the drop handler that launches QRReceiveActivity, `parent` is cast to Context before being passed to the Intent constructor. In the card menu code, the value from `tilePopupMenu.get()` is cast to PopupWindow before it is assigned to `cardMenuPopup`. These casts are probably redundant because `parent` is already typed as a Context (or a subtype), and TileCardPopupMenu's `get()` probably already returns a PopupWindow. The casts hide that fact and raise lint warnings. I still need to confirm both declared types. If either is looser, dropping the cast will not compile, so the compiler is the check here.

The fix is to delete the casts and leave everything else alone: the intent extras, flags and action stay the same, and `cardMenuPopup` is still stored under the `R.id.menuItemImage` tag. Runtime behaviour does not change, so a successful build, plus a quick check that dropping onto the FAB still opens QRReceiveActivity and that the card menu popup still appears, is enough.